The test-report table screen works, but its code is hard to follow because the local names mislead. The array called `date` holds the "Test no" cells, the array called `count` holds the date cells, and the rest are cryptic (`ll`, `sv`, `tbrow0`, `cou`, `dat`, and `i` for an Intent). Anyone changing the report list has to trace every line to learn which column is which. I want names that say what each thing holds, so the screen can be maintained safely. What the user sees and how the screen behaves must not change.

The screen builds its table in code. It creates a ScrollView holding a TableLayout with all columns stretched. The header row has two white cells, "Test no" and "Date". It then queries the database, newest first by id, and adds one row per result. Each row has a number cell showing the position plus one, a cell with the date string read by `dateIndex`, and a "View" button whose id is the row index, so the click handler can look up `counts` and `dates` directly. Back finishes the screen, starts ENG_MainActivity and plays the right-slide animation.

The trouble is the names. The number column lives in an array called `date` and the date column in one called `count`. The code needed a comment saying that `count[i]` holds the date text under the "Date" header. The strings read from the cursor are `cou` and `dat`, and the container names are `ll` and `sv`. In `onBackPressed`, `i` is an Intent, while elsewhere `i` is the loop index. Someone changing the column layout could easily wire the wrong array.

I plan to rename only and change no behaviour. `date` becomes `numberTexts`, `count` becomes `dateTexts`, `view` becomes `viewButtons`, `ll` becomes `table`, `sv` becomes `scrollView`, `tbrow0` becomes `headerRow`, `cou` and `dat` become `testCount` and `testDate`, and the back Intent becomes `intent`. I thought about also restructuring the odd parts: the 100-slot header arrays, `viewButtons[0]` being reused for every row, and the two arrays reallocated to the cursor's size. That would mix a structural change into a rename and make it harder to check that nothing moved, so it stays out of scope. The comments that describe those quirks stay, reworded to the new names. The one about slot 0 now says "both arrays" rather than naming them.

The edge cases come from doing the rename fully and consistently. Both arrays are assigned twice: once with 100 slots for the header, and again sized from `cursor.getCount()`. Both assignments need the new name, or the loop writes into a stale array. The anonymous click listener reads `counts` and `dates`, not the renamed arrays, so it should be unaffected, but I'll check that nothing inside it refers to the old names. `testCount` keeps the value `cou` had; I'm not changing whether or how it is used. I also keep the two positional reads into `counts[i]` and `dates[i]` exactly as they are.

The same tidy-up fits the daily alarm receiver. There `h`/`min`, `intntAlarm`, `arg1` and `s1` become `hour`/`minute`, `alarmIntent`, `intent` and `query`. The `intindextime` local holds the current time but nothing reads it, so it can go. The report test class has a stray tag in its doc comment that I'll drop. Other files may get similar renames, and each one needs the same care.

Since this is meant to preserve behaviour, the tests should pin what the user sees. The header row should read "Test no" then "Date". Each data row should show its position plus one, then the stored date, then a "View" button whose id equals the row index. The layout should stay invisible when there are no results, and a click should open the matching test's answers. Back should land on ENG_MainActivity with this screen finished. If the report tests already check these things, they should pass unchanged, and that is the check that the rename is correct.